The data-plan troubleshooting screen reads its manufacturer-specific steps from a JSON file bundled in the app's assets. Every wording fix or new brand therefore needs an app release. The steps should come from our server for the phone's brand instead, still cached so that later opens skip the fetch. If the fetch fails, the user should see the usual "please try again" message rather than a blank screen.

The screen should also move onto the shared base activity, bindings and helpers that the rest of the reworked data-plan screens use. Its links (including "contact support" by email) must keep working.

Today the activity decides between Samsung and the other manufacturer type, then checks `AccountManager.getInstance().troubleshootInstructions`. If that is empty, it reads the asset named by `manufacturer.fileName` through `AssetReader`, stores the result back in the cache and calls `loadInstructions`. `loadInstructions` parses the text with Moshi into `TroubleshootInstructions`. When parsing yields null it shows `R.string.error_please_try_again` and gives the steps list no adapter. Otherwise it fills the description and the steps, followed by the fixed "more options" and link items. The link clicks arrive through the `BuyClickListener` callback and are matched by label, with "contact support" opening a chooser over an email intent.

The problem is that the guide text lives in the APK. The data-plans API now offers `getTroubleshootGuide`, which takes a brand string and returns the guide's JSON text, so the asset read can go. I keep the cache-first logic exactly as it is: a non-empty cached value is parsed right away. Only when the cache is empty do I issue the request. Because that call is asynchronous, `onCreate` can no longer fall through to `loadInstructions` after filling the variable. I return early and do the caching and loading inside the success callback, and `description` becomes a `val`. Fetching every time would be simpler but would hit the network on each open for text that rarely changes, so I keep the cache. I also keep its known property of not being keyed by manufacturer, since the comment already documents it.

For the brand I pass `manufacturer.name.lowercase()`. The API documents brands like "google" and "samsung", so whether every `ManufacturerType` name matches a server brand still needs a look. `fileName` was an asset concept and is no longer used here. On failure I show the same try-again message and store nothing, so the next open retries. One edge case is worth checking: if the server returns an empty string, the cache stays empty and Moshi is handed empty input. I should confirm that ends in the null branch and not an exception. The callback may also land after the activity is finishing; `loadInstructions` touches the binding and may show a dialog, so that path deserves a thought.

The rest is alignment with the reworked screens. The base class becomes `BaseActivity2`, whose layout hook is `getLayoutResId`, now pointing at `R.layout.troubleshoot_guide` to match `TroubleshootGuideBinding`. `BaseActivity2` probably has no `isNavigationEnabled` to override, so the method stays with the same `false` value but without `override`. Whether the new base class needs navigation disabled some other way still needs checking.

Imports move to the `databinding`, `listeners`, `account` and `utils` packages. The email intent now comes from `EmailUtils` instead of `ShareUtils`. `DialogUtils.showMessage` takes a third argument, for which I pass null. The listener callback I implement is `onBuyClick` rather than `onOptionSelected`, and the two comments that name the handler follow. Its body is unchanged: empty or multi-label calls are ignored, and labels are compared against the string resources. Other callers of the old base class, listener and helpers elsewhere in the project will need the same treatment.

A test should pin down four things. A non-empty cache renders without any request. An empty cache triggers exactly one `getTroubleshootGuide` call with the lowercased brand. A successful reply is both stored in `AccountManager` and rendered. A failed request shows the try-again message and leaves the cache empty. It is also worth asserting that the "contact support" label still starts the email chooser.